RecordPiece's recording-state check relies on a file-existence helper from a core app base utility that the camera record code should not pull in. The check should use the shared string utilities instead, and isRecording must keep reporting the same result.

Right now `isRecording` is true only when `startTime` is positive, `endTime` is still zero, and the recorded file exists. The existence test uses a `String` extension, `isFileExists()`, imported from `core.app.base.util`. That ties this record model to a core base package. The rest of the camera and module code already goes through `com.prilanor.android.utils.StringUtils`. So I want to swap the extension for `StringUtils.isFileExists(file)` and swap the import to match. I won't add a local helper or keep the extension around.

The three-part condition and its short-circuit order stay exactly as they are. I do need to confirm that `StringUtils.isFileExists` takes a path string. I also need to confirm it treats a missing or empty path the way the old extension did, since other call sites use a similarly named `isFileExist`. A test should cover three cases. A started piece whose file exists reports recording. A started piece whose file is missing does not. A piece with a nonzero `endTime` does not, whatever the file state.